The sticky list can't reliably restyle the header it pins. Header views import HeaderBackgroundView from several different packages and name their apply-colours method differently (applyBackgroundUI, applyBackgrounds, applyColors). We want one shared header contract so every pinned header picks up its background and menu colours the same way.

Today MenuBarFeedView imports HeaderBackgroundView from the background package, overrides applyBackgroundUI, and calls it once in init after the binding is inflated, because it reads binding.menuBar. Other headers pull the interface from app.theme or app.header and name the method applyBackgrounds or applyColors. Meanwhile StickyHeaderRecyclerView calls setBackgroundUI, setMenuBackgroundUI and refresh on the header it pins when that header is a HeaderBackgroundView. With that many versions of the contract, the pinned header can't be handled uniformly. I'm moving to a single interface in the header package with backgroundUI and menuBackgroundUI as vars and one refresh method. The sticky list then assigns the properties and calls refresh. That avoids adding setters that refresh implicitly, which would change behaviour in every header.

Here I only switch the import and rename the override and the init call to refresh. The body still pushes both colours into binding.menuBar. The comment stays accurate: later property changes show only after another refresh call. The call still has to come after the binding assignment. Every other implementor needs the same rename, and any remaining reference to the old packages still needs a look. A test should pin a MenuBarFeedView, check that the sticky list sets containerSecondary and containerPrimary, and check that refresh pushes them into the menu bar.